The scene template screen misses updates and lists the wrong devices. When an appliance's info, a device's detail or a device's info changes, the screen does not refresh, although other change events do refresh it. When no specific room is chosen (room -1), the device and appliance lists come back empty instead of covering every room. The "all devices" choice is also ignored: the list follows the scene flag instead. Users then see stale state and incomplete lists while building scenes. All three change events should refresh the screen, room -1 should mean any room, and the "all devices" choice should be honoured.

The presenter has several EventBus handlers that run on the main thread and return early if the activity is gone. Some of them wrap the event payload in a CodedResponse and pass it to activity.setNeedUpdate. The handlers for APPLIANCE_INFO_CHANGED, DEVICE_DETAIL_CHANGED and DEVICE_INFO_CHANGED build the CodedResponse, add event.notification, event.value or the event itself, and then drop it. The view is never told, so these three change types never trigger a refresh. The fix is to keep a reference to the response and hand it to setNeedUpdate, following the pattern the working handlers already use. The comment above the handlers that records the dropped responses has to change too, so it no longer describes behaviour that is gone.

The second problem is in how the lists are built for tag 1. The device query filters on roomId.eq(RoomNum), and the appliance query does the same. The existing comment admits that -1 goes straight into the query, so it matches rows whose room id is -1. That is not what callers mean: -1 is also the default when the room slot in the packed argument array is null, so it plainly stands for "no particular room".

I could split each query into two branches, one with the room condition and one without. But the where call takes a fixed list of conditions, and duplicating the whole list of uid, familyId, hidden and type filters would invite drift. I prefer to keep one call and choose the room condition inline. For -1 it becomes roomId.isNotNull(), which restricts almost nothing, and otherwise it stays roomId.eq(RoomNum). One edge case remains: entities with a null roomId still will not show under -1. I think that is acceptable, because such rows probably are not assignable to a room anyway, but the schema should be checked for whether null room ids really occur. The other filters stay as they are, including hidden = 0 and the device types, the appliance types 1, 32 and 33, and familyId.

The third problem is in the method that takes both a scene flag and an alldevices flag. It packs scene into the array, unpacks it on the background scheduler and passes it where buildDeviceGroups expects alldevices. The alldevices parameter is never read. I will pass alldevices instead. It is declared final in the outer signature, so the anonymous Function can capture it directly, and I do not need to change the array layout. The scene value unpacked inside apply is then no longer passed to buildDeviceGroups. The comment above the observable chain needs the same correction. Before changing this, I should look at the callers to confirm that the values they pass for alldevices are intended, because until now that argument has had no effect.

The CodedResponse locals can stay raw-typed as the constructor is written. The working handlers' style can guide this if they use a typed form. No other file needs to change for these fixes, though callers that relied on scene driving the grouping will now see the list follow alldevices.

A test should post each of the three events while the activity is alive and check that setNeedUpdate receives a response with the matching protocol code and payload. It should also post them with the activity gone and check that nothing is called. For the queries, devices seeded in two rooms should come back together for RoomNum -1 and separately for a real room id, for both devices and appliances. Finally, calling the group builder with scene and alldevices set to opposite values should show that the grouping follows alldevices.